GetCustomerAdapter, which reads and writes the data of the getCustomer query, is built on types and methods with unclear short names. It implements u7.a_2, reads through y7.d_2 with calls like v0, and writes through y7.e_2 with H0, h and b. A reader cannot tell what the class does or check it against Apollo's published adapter contract. I want it expressed in the Apollo runtime's own adapter, reader and writer API, matching the other adapters being moved the same way. JSON behaviour must stay the same: the "getCustomer" key, the nested object, and the customer being required.

Today the class implements u7.a_2 with two methods, d and g. The read path loops on reader.v0(fieldNames). When that returns 0, it wraps ResultAdapter.instance in a new u7.y_2 with false and reads a GetCustomerResponse into customer. There is also a static read of u7.c_2.a into a variable typed androidx.datastore.preferences.protobuf.h_2, which does nothing except keep that class initialised. The write path casts to CustomerData and writes the "getCustomer" name with H0. It then brackets ResultAdapter's g call with h and b. None of these names say what they are, so reviewing the adapter means guessing what each one means.

The shapes line up closely with Apollo's adapter contract, so the fix is to name them that way. u7.a_2 becomes Adapter and u7.n_2 becomes CustomScalarAdapters. y7.d_2 and y7.e_2 become JsonReader and JsonWriter, and d and g become fromJson and toJson. On the reader, v0 becomes selectName. On the writer, H0 becomes name, and h and b become beginObject and endObject. u7.y_2 becomes ObjectAdapter, keeping the false argument. The static read probably maps to Adapters.StringAdapter, and I map it the same way as the sibling adapters GetPaginatedCatalogItemsAdapter and CreateAgentMutationAdapter. I considered dropping the apparently unused adaptersInit read. I keep it, because its comment ties it to initialisation and removing it is a separate decision from renaming.

I deliberately leave the logic alone. The write side still brackets the nested object by hand, while the read side goes through ObjectAdapter. The existing comment warns that both sides must change together. Folding the write path into ObjectAdapter.toJson would be tidier, but it is a behaviour change I don't want mixed into a rename. The read loop keeps its rule that any selectName index other than 0 leaves the loop, and a repeated "getCustomer" key still overwrites the earlier value. The required-customer check after the loop is untouched.

For this to compile, ResultAdapter must also implement Adapter with fromJson and toJson. The sibling adapters are converted in the same pass so the whole set shares one interface. I still need to look at every caller of d or g on these instances and update them to the new method names. Wherever these adapters are registered or passed into Apollo, they must now be accepted as real Adapter instances. A few odd helper names in other files, such as fo.b_2.a0 and eo.a_2.w in CatalogItemQueryAdapter, are outside this class, and I leave them.

A test should round-trip a CustomerData through toJson and then fromJson. It should assert that the output is a single "getCustomer" key whose value is an object holding code, message and data. It should also assert that reading that JSON back gives an equal customer. A second case should feed JSON without "getCustomer" and confirm the read still fails rather than producing data with a null customer.